Activity-result handling across the app compares result codes against the raw literal -1, and sometimes passes 0 for a toast duration. Comments like "-1 is RESULT_OK" are the only thing explaining these numbers. These checks should read plainly as the platform's named result codes so readers and reviewers don't have to decode magic numbers.

In CameraResultCallback, onActivityResult checks whether getResultCode() equals -1. If it does, it calls setResult(-1, data) on CameraStreamActivity and finishes. The comment above spells out that -1 means RESULT_OK. The value is correct, but the meaning only lives in the comment. The same pattern repeats in the chatroom callbacks, the gallery and subscription callbacks, and the observers that set results. A save observer also passes 0 where Toast.LENGTH_SHORT is meant.

I'll switch to Activity.RESULT_OK, which means importing android.app.Activity where it's missing, and use Toast.LENGTH_SHORT for the toast. I'll also trim the comments so they stop translating the number. This is a pure readability change: RESULT_OK is -1, so every branch behaves exactly as before, and non-OK results still leave the camera screen open. Some files are not listed here, and those still need a look for the same literal. A test only needs to confirm that an OK result forwards the data and finishes, and that a canceled result doesn't.